The user centre page has several faults. Opening the customer-service, activity and similar dialogs sets an absurd window width instead of roughly 60% of the screen; the Payment_V2_Activity bind dialog has the same fault. Starting a poll freezes the calling thread for half a second. Repeated timer restarts leave old timers running. Phone masking breaks on numbers shorter than 11 digits. Long-pressing a support picture can crash on non-bitmap images, does nothing on older Android versions, and reports success even when writing the file fails. A missing user object can also crash the phone-binding refresh. All of these should behave sensibly.

The two short-lived pollers, startCodePolling2 and startUserInfoPolling, each start a thread on the shared pollThread and then call Thread.sleep(500) before calling stop() on the poller. The calling thread is therefore stuck for half a second. The comment on startCodePolling2 says it runs on the handler's thread. For startUserInfoPolling, the comment says it is safe only because handleUserInfo calls it from a fresh thread, which is a fragile thing to rely on. I will keep the 500 ms window but move the wait onto a small helper thread, so the caller returns at once. There is a catch. If another poller is registered during that window, a late stop() would kill it. So the helper remembers which thread it started and stops only while pollThread is still that thread. I prefer this to simply deleting the sleep or using the handler's postDelayed. It keeps the existing stop semantics and adds no dependency on which looper the caller happens to be on.

startUserPolling and startCodePolling share codeTimerTask and already cancel the old task. They then make a new Timer without cancelling the old one, so each restart leaves an idle Timer thread behind. I will cancel the previous codeTimer as well and update the comments to say so.

Four dialog sites set the window width to the display width times 60. That is sixty times the screen width, not 60% of it, so the dialog effectively fills the screen. The fix is to multiply by 0.6 and cast to int. The same expression appears in Payment_V2_Activity, so I will fix it there too.

Several small crash paths need guards. When no phone is bound, the code reads user.getBindPhoneImageUrl() without checking user. I will treat a null user like a bound phone and clear the URL. The masking code accepts lengths greater than 3 and up to 11, but it takes substring(7, 11). Anything shorter than 11 characters throws. Taking the last four characters gives the same "138****5678" for full numbers and works for shorter ones. On long press, the drawable is cast straight to BitmapDrawable, so a placeholder or other drawable type throws. I will check the type and leave bitmap null otherwise.

The menu's save path probably only handles the runtime-permission branch for API 23 and up. On older devices, where storage is granted at install, tapping save does nothing. I will add an else branch that saves directly when the bitmap is non-null. In saveBitmapToGallery, the stream is closed only on success, and a failed write still goes on to insert into MediaStore and broadcast a scan of a missing or empty file. I will use try-with-resources, and on failure show a "保存失败" toast and return before registering anything.

Tests should pin down several things. The customer-service dialog's width should be below the display width. A number like 13900000001 should show as 139****0001. A long press on a support picture should end in a file in the app's gallery folder. Test teardown now has to wait a little over half a second, because the pollers stop on background threads after the test body returns and could otherwise hit the next test's server. The BaseFragment and LazyFragment overrides of setUserVisibleHint also need to call super, so that getUserVisibleHint reflects tab switches. A test that switches tabs should confirm the user centre reports itself hidden.